The home recommend screen's live-room row should be fed with the app's standard room type, RoomInfo, not the home-specific HomeRoom. Then the recommended rooms the server returns match the room model used elsewhere, and the adapter gets a consistent item type.

Right now the fragment reads getFirstTabRoomVos() from HomeRecommendRoomInfo as a List<HomeRoom>. It appends an empty HomeRoom as the trailing "more" tile and hands the list to liveRoomAdapter.setList. Since I am retyping firstTabRoomVos in HomeRecommendRoomInfo to List<RoomInfo>, this code no longer compiles. The local list and the placeholder both have to become RoomInfo. The alternative is to convert or wrap the RoomInfo items back into HomeRoom. That would keep two models alive for one row, so I prefer the direct retype.

The placeholder depends on onLiveRoomItemClick treating any item without a positive roomId as "go to square". A fresh RoomInfo presumably has roomId 0, but I still need to check that. I also need to check that liveRoomAdapter's item type and its bind code accept RoomInfo. The list still grows by one tile on every call with the same info object, and this fix leaves that alone. A test should pin down that the last item opens the square tab and real rooms open normally.